SuggestedCreator and many sibling request/response models do not build. They import the Serializable annotation and the Intrinsics helper from packages that are not kotlinx.serialization or the Kotlin runtime, and SuggestedCreator's Companion points at the wrong type. These models need to compile and serialize correctly again.

SuggestedCreator takes @Serializable from app.dispatch and Intrinsics from vh. Other models in the response and request packages use jvm and serialization paths that are just as wrong. The fix is to point every one of them at kotlinx.serialization.Serializable and kotlin.jvm.internal.Intrinsics. I will make the same mechanical edit everywhere rather than add local aliases, so the annotation is the one the serialization plugin recognises. The fj.a1_2 import stays as it is for now, but I still need to check that it resolves.

SuggestedCreator's static Companion is declared as SuggestedCreatorCompanion. It should probably be ProfileResultSerializerAccess, which is the type that exposes this class's serializer. SearchUser, PreferencesResult, CreateThreadResponse and WalletActivityPost need the same kind of companion correction.

A test should compile these models and round-trip SuggestedCreator. It should cover the seen1 bits, where 4 is displayName, 8 is avatarUrl and 16 is followerCount, and check that fields left out of the input keep their defaults.